Several data-binding classes set visibility values with bare integers like 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 means visible. These defaults should read as View.VISIBLE, View.INVISIBLE or View.GONE, so the intent is obvious and consistent across bindings.

In this binding's executeBindings, descriptionVisibility is computed as isQOrLater ? View.VISIBLE : View.GONE when its dirty bit is set. Every other branch assigns a literal 0. That covers descriptionVisibility when that bit is clear, and descriptionVisibility, searchingVisibility and buttonVisibility when the outer condition fails. Since 0 equals View.VISIBLE, behaviour is correct. But the file mixes named constants with magic numbers, and the same pattern recurs in the sw600dp variant, the Pride, Lottie, home-item, message-item and other bindings.

I'm replacing each literal with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'm leaving the branch structure and dirty-flag logic untouched rather than reworking it. The values stay bit-identical, so no view's visibility changes. The sibling bindings need the same treatment, and each file probably needs the View import confirmed. A test would only need to check that the default and computed visibilities are the same as before.